The domain-level interface for opening a normal message imports a listener type from the messages feature module. That inverts the module dependency. It also takes an untyped `draftAttachments: List<*>` that says nothing about its contents. The interface should depend only on domain types, with a nullable back-navigation listener and a typed navigation path, to match the other message navigation use cases.

Right now `GoToNormalMessage.openNormalMessage` takes a `MessageEntity`, a `NavigateToNormalMessageListener` imported from `planday.features.messages.tablistmessage`, and a `draftAttachments: List<*>`. Because of that import, a domain interface reaches into a feature package. The star-typed list also gives callers no guidance on what they should pass. `GoToComposeMessage` and `GoToComposeSMS` are moving to `OnNavigateBackToMessageListListener?` from `planday.domain.messages`, so this interface should follow the same shape. I rename the entity parameter to `messageEntity`. I also make the listener nullable, so callers that don't need a callback back to the list can pass null.

In place of the untyped list I take `navigationPath: List<NavigationPath>`, the tracking type the other navigation use cases already pass. That gives the path a concrete element type. Whatever handled draft attachments probably needs a look. The implementation of this interface and every caller of `openNormalMessage` have to be updated for the new parameter names and types, and the implementation has to handle the null listener. A test should check that the implementation passes the navigation path to the opened screen and still opens correctly when the listener is null.